In a live room, following a viewer from their info card marks the wrong person as followed in the viewer list. Only the first viewer in the list gets their follow state changed, whoever was actually followed, and the others are left as they were. Following someone should update exactly that viewer's entry, so the list shows who I really follow.

PlayInfoView.onEventForFollow takes a FollowEventBean and walks userAdapter.getList() with an iterator, but it uses `if (it.hasNext())` in place of a loop. So it only ever touches the first UserBean, and it sets isfocus on that bean without checking the member id. The follow state always lands on whoever sits at position zero. The fix is to loop over every entry and apply eventBean.getFocus() only where getMemberid() equals eventBean.getMember(). Any entry that doesn't match stays as it is. I considered rebuilding the viewer list from the server after each follow, but that means a round trip and likely flicker, and the event already says whose state changed.

The test has to pin down the bug the old code hid. A room test with two viewers where the first one gets followed would pass even now. So I bring two viewers into the room, follow whichever one adapter position 1 holds, and wait until live().isFollowing confirms it. Then I check every bean: the followed viewer has isfocus 1 and all the others, the first included, have 0.